SearchUsersController builds the "Playpals" and "Contacts" groups with a hardcoded integer for the group layout and another for the title spacing, instead of referring to resources by name. These integers are unreadable, and they silently break when resource IDs shift between builds. Both groups should refer to their layout and spacing resources symbolically while looking and behaving exactly as they do now.

Today both the playpals and users blocks create a GroupModel_ from the literal 2131558998 and give EpoxyCommonSpacingItem the literal 2131166916. Those are raw generated resource IDs. They only hold for one particular build of the R class. If any resource is added or reordered, the numbers could point at a different layout or dimension, or at nothing, and nothing would catch it at compile time. The fix is to use R.layout.layout_grouped_item and R.dimen.spacing_16. I am taking those as the names these literals stand for, and I should check that in the project before committing. The surrounding code already uses symbolic references such as com.beldetro.pro.R.attr.colorSurface, so this matches the existing style.

I also need to check that the unqualified R resolves to the package holding those two resources. If it doesn't, I should qualify it the same way the attr reference is qualified. The titles, ids, count formatting and the non-empty guards stay as they are. A test or a quick screenshot check should confirm that both groups still inflate the grouped-item layout with 16-unit title spacing.